A few small helpers in SPUtils misbehave on ordinary input. Once the user picks a save folder, getKeySavePath returns that folder itself instead of its keyLoc subfolder, so key files mix with downloads. Reading the app version crashes when versionName is not a plain number, such as "1.5.2". Pasting when the clipboard holds something without text, such as a URI, returns the literal word "null" instead of nothing. And an empty update list crashes getUpdateInfo. Each of these should degrade quietly: keyLoc under the chosen folder, 0.0, "", and null.

Today getKeySavePath calls getData("rootDataPath", default) and bakes the keyLoc suffix into the default only. The default is the public DCIM directory plus SPDownload plus keyLoc. As soon as a path is stored under rootDataPath, the lookup returns that path unchanged, so the keyLoc subfolder disappears. The fix is to make the default just the DCIM SPDownload folder and append the separator and keyLoc after the lookup. The default result stays the same, and a stored path now also gets keyLoc. I should check how setSavePath stores the value. If it keeps a trailing separator, the result would have a doubled separator. That is probably harmless on Android paths, but a test should fix the exact string.

The version reader wraps Double.valueOf on versionName, but the catch only covers NameNotFoundException. A dotted version such as "1.5.2" throws NumberFormatException, which escapes to the caller. Adding NumberFormatException to the same multi-catch keeps the current behaviour, logging through LogcatHelper and returning the initial 0.0. That fits how the method already treats a missing package. I prefer this to a more forgiving parse, such as taking the leading number, because callers compare the value as a double and a partial parse would invent version orderings.

In paste, getItemAt(0).getText() is null for a URI or intent clip, and String.valueOf of a null object yields the string "null". That string is not empty, so the TextUtils.isEmpty guard lets it through and it is returned as clipboard text. Objects.toString with an empty-string fallback turns null into "", so the existing isEmpty check falls through to the method's empty return. I'll also correct the nearby comment so it says "holds no text" and not "text is empty".

getUpdateInfo parses update_data as a list and calls get(0) without checking size, so "[]" throws IndexOutOfBoundsException. Returning null for an empty list matches what the method already returns for blank data, so callers that handle null need no change. Tests should pin down several cases. One is getKeySavePath both before and after a save path is stored. Another is a non-numeric versionName giving 0.0. A third is a URI-only clip pasting as "". The last is "[]" in update_data giving null.